In the courseware list adapter, the local variables holding the study and review durations are misspelled ("studyLenth", "reviewLenth"). Please correct the spelling so the code reads cleanly and is easier to search. What the list shows to users must not change.

In `onBindViewHolder`, `CoursewareItemAdapter` reads `getTimeLengthStr()` and `getReviewTimeLengthStr()` through `StringUtil.getNotNull`. It stores them in locals named `studyLenth` and `reviewLenth`, then formats them into the "学习时长：%s" and "复习时长：%s" labels. The only problem is the misspelled names. The logic and the displayed text are fine.

I'm renaming just those two locals to `studyLength` and `reviewLength`. I'm leaving the format strings and the `getNotNull` calls exactly as they are, so the null handling and the label text don't change. The locals are scoped to this method, so no other code refers to them. If the same misspelling turns up in other files, that still needs a separate look rather than being assumed. The learning-status check that follows is untouched, and so is its INVISIBLE-versus-GONE behaviour for the duration row. A test isn't really needed for a rename. At most, a binding check could confirm the two labels still render the same formatted text, with an empty string when a duration is null, assuming `getNotNull` maps null to empty.